The goods list has two problems. Each card shows the cinema name where the goods title should be, and the title where the cinema name should be. A response with no data array can also crash the list loading. Users should see correct labels and no crash.

In the adapter's item binding, the goodsTitle TextView gets item.getGoodsCinemaName() and tv_goodsCinemaName gets item.getGoodsTitle(). The two values are simply crossed. The fix is to bind each view to its matching getter. I could swap the view IDs in the layout instead, but the field names in the Java code already say which view is meant for which value, so correcting the setText calls is the smaller and clearer fix.

In the response parsing, the loop calls dataList.length() with no check, so a missing data array gives a NullPointerException. I'm folding a null check into the loop condition, which makes a null dataList behave like an empty list. The code after the loop probably still runs and refreshes the adapter, but that needs a look to confirm an empty state is handled. A test should confirm that each card's title and cinema name match the bean, and that a null data list loads without crashing.